The read-status data source declares the wrong nullability. It accepts a null message id and a null chat jid, but it rejects a null text. Callers and implementations should see the real contract: a message id and jid are always given, and text may be absent.

Today, updateReadStatus on ReadStatusDataSource takes messageId as String? and text as a non-null String. deleteReadStatusByChat takes jid as String?. As I understand the call paths, a read-status update always targets a concrete message, a chat delete always targets a concrete jid, and the text payload is the part that may be missing. So I am flipping the types: messageId and jid become non-null, and text becomes String?. I prefer this to keeping everything nullable and guarding inside the implementations, because the interface should state the contract rather than spread null checks around. Sibling data-source interfaces are getting the same kind of nullability cleanup.

Every implementation of this interface has to follow the new signatures. Any Kotlin caller that currently passes a nullable id or jid has to resolve it before calling, and probably each call site needs a look. A Java caller that still passes null would fail at a Kotlin implementation's parameter check. The doc comment above updateReadStatus still says messageId may be null, which now contradicts the signature, so I should revisit it. A test should pin down two things: updateReadStatus accepts a null text and still emits its Boolean, and deleteReadStatusByChat works with a real jid.